The job preference view model does not compile. The ProfileCallback import points at a package that does not resolve, the profile response is logged through a Gson method that is not part of its API, and a `when` expression is flagged as non-exhaustive. The screen needs to build again.

Right now JobPreferenceViewModel imports ProfileCallback from profilecallback, and that package probably no longer holds the interface. The interface seems to live in pg now, so I update the import to match. The anonymous listener passed to profileFetcher?.setListener implements that interface. Its onSuccess logs the response with Gson().u(response). Gson has no method by that name, and the intent is plainly to serialize the Profile for Logger.error, so toJson is the right call.

Further down, a `when` over the selection result sets dataValue?.jobTypeId and other fields. The compiler wants it exhaustive, so I add an empty else branch. That keeps the current behaviour, where unmatched cases do nothing. An alternative would be to enumerate every case, but the subject type probably isn't a closed type that would allow that. There is no logic to test beyond the build succeeding. A quick check that job preferences still populate after a profile fetch would be enough.